After a PIN recovery succeeds, the recovery screen is meant to hand off to the PIN code screen in the main container, with the same slide-in animation used elsewhere. Today that hand-off builds its fragment transaction through a library class and methods that app code should not be using, so the screen does not reliably build or work. It should use the normal supported fragment API, show the PIN code screen, and not crash if the callback arrives late.

Inside the Firebase completion callback in pinRecoverFragment, once the activity is confirmed non-null and not finishing, the code constructs a BackStackRecord directly from the support FragmentManager. It sets enter_from_right and exit_to_left animations taken from AppResources.anim, then calls the methods d and g(true). BackStackRecord is internal to the fragment library, and what d and g stand for is unclear. Probably they mean "replace into a container" and "commit, allowing state loss". I'll get the transaction from supportFragmentManager.beginTransaction() and type it as FragmentTransaction. I'll call replace with AppResources.id.main_fragment_container and the PinCodeFragment. Then I'll commit with commitAllowingStateLoss.

I'm choosing commitAllowingStateLoss over plain commit for two reasons. The true flag probably meant allowing state loss. Also, this runs in an asynchronous callback that can fire after onSaveInstanceState, where commit would throw. The isFinishing guard stays as it is. For the animations I'll use R.anim and import R, matching PinCodeFragment, which already uses this pattern. AppResources.id stays for the container. PinCodeFragment's own navigation needs the same treatment, and whether any other screens still build transactions this way needs a look.

A test should check three things: a successful recovery leaves PinCodeFragment in main_fragment_container, the enter_from_right and exit_to_left animations are requested, and a callback delivered after the state is saved does not crash.